The home-screen data model marks its JSON fields with an annotation from a package with unclear short names (`ic.c_2`). Its defaults constructor likewise takes a marker type from `pe.g_2`. That makes it hard to see that these fields are Gson-mapped or what the marker is. The model should use the standard Gson and Kotlin types directly, with unchanged behaviour, so the code reads and maintains clearly.

Today `AppHomeModel` tags `featuredMovies`, `newestMovies`, `genres` and `series` with `@c_2("featured_movies")` and the like. Two of the Java field names differ from the JSON keys, so that annotation is what binds them. The secondary constructor takes a mask plus a `g_2 marker`. Bits 1, 2, 4 and 8 null out the four lists in order. The names `c_2` and `g_2` say nothing about their role. In use they act as Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so I use those types by name. I don't wrap or alias them.

The JSON key strings must stay exactly as they are, and the mask logic is untouched. Changing the marker's type changes that constructor's signature. Any caller that passes a `g_2` (probably just null) has to be updated, and I still need to search for those. The other models get the same treatment in step: `BundleModel`, `AppVideoModel` and `EpisodeModel`. There `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `n_2` string calls become `StringsKt`.

A test should parse JSON with `featured_movies`, `newest_movies`, `genres` and `series` into `AppHomeModel` and check that each list is filled. It should also check that mask 5 leaves only `newestMovies` and `series`.